When an extension function is removed, links that other functions have into its parameters remain in the link map. They point at a function that no longer exists, and listeners are never told about them. Removing a function should drop every link that involves it and notify listeners for each one.

Right now removal drops the list filed under the removed function's id from functionLinks. Links are keyed by their source function, so any link from another function into one of this function's Parameters sits in that other function's list and survives. The model is left with dangling pairs and no fireLinkRemovedEvent for them. I could re-key links by target or keep a reverse index. But walking every list in functionLinks.values() is simple, and removal is rare, so the cost is fine.

In each list I iterate backwards by index so that remove(y) does not shift the entries I have not checked yet. I only check targets that are a Parameter whose getExtensionFunction().getId() equals the removed id. I fire a link-removed event per pair before the function-removed event. A test should link function A into a parameter of B, remove B, and assert that A's list no longer holds the pair and that one link-removed event fired.